The view binding field in AppUpdateDialog is misspelled "binging" instead of "binding". Every place the dialog touches its views, from setting the version label and update notes to showing download progress and state in the download callbacks, goes through this misspelled name. It is confusing to read, easy to mistype, and out of step with the usual naming for view bindings. Please rename it to the correct spelling throughout the dialog. The dialog's visible behavior must not change: the same texts, progress display, status transitions and install-on-click flow.

AppUpdateDialog, a CenterPopupView, holds a lateinit DialogUpdateBinding named `binging`. In its setup it calls `DialogUpdateBinding.bind(contentView)`, fills `textUpdateVersion` with the version name (with "酷比克云手机" stripped out) and `textUpdateContent` with `appUpdateInfo.describe`, and wires a click listener on `cardViewUpdate` that branches on `currentStatus`. The FileDownloadListener callbacks also go through `binging`. `pending` shows `textProgress` and sets the state to "正在下载". `progress` writes the percentage. `completed`, `error` and `warn` update the progress and state texts and set `currentStatus`. The name is a typo, and it is repeated at every view access.

This is purely a naming fix. Renaming the property to `binding` has no behavioral effect. The field is private, so nothing outside the class can refer to it. Every reference sits in this one file: the declaration, the assignment, the setup calls and the listener callbacks. I could add a fresh property and keep the old one as an alias, but a private field has no compatibility concern, so a plain rename is cleaner. I also consider whether a parent class or generated code might already expose something called `binding` that would clash. Nothing in this class suggests that, but I want the compiler to confirm it once the rename is done.

I need to catch every occurrence, including the ones inside the anonymous listener object. Those capture the outer property, and a missed one there would fail to compile rather than fail quietly, which is reassuring. I leave everything else exactly as it is. That includes the strings, the `totalBytes <= 0` guard in the progress callback, the order of text updates in `completed` (it writes "下载完成" to `textProgress` and then overwrites it with "100%"), and the install call. The double write is odd, but it is out of scope for a rename.

The task does not say other files change too. I should probably search the project for the same `binging` misspelling in other dialogs or activities and fix those the same way. Each one would also be a private property in its own class, so each rename stays local.

For testing, the rename itself needs little beyond compiling. A reasonable check is a UI or Robolectric test that opens the dialog with a sample AppUpdateInfo. It would confirm the version text reads "版本:v" followed by the cleaned name and that the description appears. It would also drive the listener callbacks and check the progress and state texts, so that the view references still resolve after the rename.